Many of the camera control panels build their GridBagLayout forms with AwtX.gridBagAdd and pass the anchor and fill as bare integers such as 10, 13, 12, 0 and 2. A reader cannot tell which is anchor and which is fill, or what alignment is meant, without looking up AWT's constant values. That makes these layouts hard to review and easy to get wrong when editing. The wanted outcome is that every such call names the alignment and fill with the standard AWT constants. The panels must look exactly as they do today.

In this panel, the auto focus control box and the auto aperture filter, north and advanced boxes all call AwtX.gridBagAdd with literal integers for the anchor and, where present, the fill. The focus buttons use 13 as the anchor next to an already named GridBagConstraints.HORIZONTAL fill. The AOI focus button uses 10. The filter rows, the mode toggle and the standard-pile items use 10. The last two also pass a fill of 0. Mixing a named fill with a numeric anchor in the same call shows the inconsistency plainly.

Nothing here lays out wrongly. The problem is readability and how easily the code breaks. gridBagAdd has several overloads in which anchor and fill are both plain ints sitting next to each other. Nothing stops someone from swapping them or typing a value that is valid but unintended, and a reviewer cannot spot such a mistake from a bare 10 or 13. AWT already defines these values as GridBagConstraints constants. Using them makes each call explain itself.

The mapping has to be exact so that nothing shifts on screen. In AWT, CENTER is 10, EAST is 13, NORTHEAST is 12, NONE is 0 and HORIZONTAL is 2. I replace 13 with EAST and 10 with CENTER in the anchor position. Where a second int follows, I read it as the fill and replace 0 with NONE. The other panels touched by the same cleanup follow the same rules. Their 2 fills become HORIZONTAL, and the weighted calls in the exposure panel take NORTHEAST for 12 with NONE or HORIZONTAL for the fill. Files that never referenced GridBagConstraints before need the java.awt.GridBagConstraints import. This file already qualifies HORIZONTAL, so the name is presumably resolvable here, though I will confirm that it compiles.

I considered other routes. One is to define local named constants in each panel. Another is to change AwtX.gridBagAdd to take a typed anchor and fill so that misuse would not compile. Local constants would only duplicate what AWT already provides. Changing the helper's signature would ripple through every caller in the project and is a much larger change than a naming cleanup deserves. The standard constants are what any Swing or AWT developer expects to read, and they change no behaviour.

The edge case that needs care is telling the overloads apart. In the five-int forms, the sixth argument is the anchor. In the forms with a trailing fill, the anchor comes first and the fill second. In the weighted form, both follow the two doubles. I have to read each call by its arity rather than by pattern-matching the number, so that a 0 or 2 is never mistaken for an anchor. Insets arguments and grid positions such as the -1 for gridy stay as they are. The conditional focus metric button inside the okObscureRD check gets the same treatment as its siblings.

For verification, the layout should be identical before and after. A useful test builds each affected panel and asks the GridBagLayout for each component's constraints. It then checks that anchor and fill equal the expected constants, for example EAST with HORIZONTAL for the focus buttons and CENTER with NONE for lst_statistic2 and ni_target2. A visual spot check of the auto focus and auto aperture cards in both standard and advanced modes covers what the unit check might miss.